Stopping the UPnP control-point service connector right after starting it, before the binder connection arrives, leaves the service bound and running. The asynchronous connect callback can also revive a connection that was already stopped. Stopping should always release the binding and the service, whatever the timing.

Right now the stop task only unbinds and stops the service when both `service` and `serviceConnection` are non-null. `service` is only given a non-null value inside `onServiceConnected`, and that work is handed to the thread pool. So a stop that runs in the window between `bindService` and that pooled task sees a null `service` and does nothing, and the binding leaks. I'll base the stop check on `serviceConnection` alone, since that is what `unbindService` actually needs.

That brings a second race. A pooled connect task that was queued before the stop could still run after it, set `service`, and apply the pending interfaces on a connection that is gone. Inside the lock, the task should check that the connection it belongs to is still the current `serviceConnection`, comparing against a captured `this`, and return early if not. A test should stop the connector immediately after starting it and then check that unbind is called and that a late `onServiceConnected` leaves `service` null.